The custom load-more footer implements an interface imported as `com.scwang.smartrefresh.layout.a.f`, which the SmartRefreshLayout library does not expose as public API. The footer should build against the library's published footer contract, so it compiles and registers as a proper load-more footer.

Today MyLoadMoreBottom extends InternalAbstract and implements an interface named `f` from the package `com.scwang.smartrefresh.layout.a`. That name is unclear and is not part of the library's public `api` package, where RefreshKernel and RefreshLayout already come from. The fix is to implement RefreshFooter from `com.scwang.smartrefresh.layout.api` and drop the odd import. That keeps the class in line with the other imports and with how SmartRefreshLayout recognises footers. I am not writing a wrapper or adapter, because the class already gets its lifecycle behaviour from InternalAbstract.

Next I need to check the override signatures in this class, such as onFinish and any no-more-data method RefreshFooter declares. They must match the interface, and their annotations and return types may need adjusting. Other classes that refer to the old `f` type probably need the same switch. A test should confirm the layout accepts this view as its footer and that loading finishes normally.